The profile fragment's binding is moving to the privacy settings layout, but the profile event handling still expects the old personal details binding. The observer must work with the new layout so its sections still populate and the build stays consistent.

Right now, when a non-empty list arrives, ProfileEventObserver reads personalDetailsFragment.binding into a PersonalDetailsBinding local. It null-checks that local, because binding and liveEventManager are late-initialised and reaching this point before either is set has to throw instead of carrying on with null. Since the fragment's binding is becoming a PrivacySettingsBinding, that assignment no longer type-checks. The smallest fix is to retype the local and import PrivacySettingsBinding. I'm keeping the variable name personalDetailsBinding and leaving the null check and the early return on an empty list as they are, so the behaviour stays the same.

PersonalDetailsEditObserver has the same assignment in two places, and both need the same retyping. The PersonalDetailsBinding import stays for now. I still need to check whether anything else uses it. I also need to confirm that the privacy settings layout exposes the same views, such as the sections list, and the same variable ids that these observers use. A test should check that a non-empty list binds the sections through the new binding and that an empty list leaves the screen unchanged.